Several shared components that the "Mine" page relies on now have clearer method names: the magic-box red-dot toggles, the login refresh-type check in UserLoginHelper, the recharge entrance view's setup, binding and readiness check, and the teenager-settings launcher. The Mine fragment still calls the old names, so it no longer builds. It needs to follow the renamed APIs and keep behaving exactly as before. Red dots, reloading the operation slots after login, the recharge entrance and the teenager-settings shortcut must all work as they do now.

Today MineFragment calls the old names everywhere. Inside its null check on mMagicBoxLayout it sets the task red tip, and in its message handler it sets the message red tip. It decides whether to reload the operation slots on an auto-refresh broadcast with UserLoginHelper.isLoginType. It gates the recharge entrance's opos data on needOposData(). It binds the user with bindUser, prepares the delayed view with loadDelayRes, and starts TeenagerSettingActivity with start(getActivity(), 1). The shared classes are being renamed across the project, and other callers such as WebViewBridge and ComicUtils are moving to new names at the same time. So this file has to follow, or it stops compiling.

The fix is a straight substitution with no change in behaviour. The red-tip setters become setTaskRedPointVisible and setMessageRedPointVisible. isLoginType becomes isLoginStateChangeType. bindUser becomes refresh, loadDelayRes becomes inflateLayout, and the teenager launcher becomes startPage with the same arguments. I could add thin wrappers in the shared classes that keep the old names alive. That would spread two spellings of each API and hide which one is current, so I update the call sites.

The one call that needs thought is the recharge entrance gate. The old needOposData() probably just reported whether the entrance's delayed layout had been loaded. The new check, isInflated(), names that directly, but I still need to look at the entrance class to confirm the two conditions are equivalent. If needOposData carried any extra condition, the slot data could now be bound in cases where it was skipped before. The other guards stay as they are: the null check on mine_recharge_entrance and the match on the "MineRechargeEntrance" standUniqueName. Order also matters. In header setup, inflateLayout must still run before refresh with getUserOrDefault(), so that setUser can later call refresh with the real user.

The edge cases carry over unchanged. The broadcast extra defaults to -1 and is passed to the renamed helper, so whatever that value meant to isLoginType it must mean the same to isLoginStateChangeType; I should check that helper. The message handler still casts params[0] to boolean before calling the renamed setter, and a null there would still throw. The task red-dot path still stores mHasNewTask only when mMagicBoxLayout is non-null, so an early call from initData still has no effect.

Tests should pin down the following:
- An auto-refresh broadcast with a login-type extra calls loadOposDozenData(false), and one with the missing-extra default of -1 only does so if the helper accepts that value.
- Opos data for "MineRechargeEntrance" is bound only after the entrance has been inflated.
- Opening the page shows the entrance bound to the default user.
- New-task and new-message events toggle the matching red points.
- Tapping the teenager row reports the click and opens the settings page with argument 1.